When the watch starts a voice recording for the AI assistant, the app has no way to tell it that recording is on or has finished. The app also cannot tell the watch whether the AI service is ready, failed or connecting. The watch needs both messages so it can show the right status during an AI voice exchange.

ProtocolAppToDevice defines numbered command IDs, such as CMD_AI_TEXT at 53, and static builders that wrap a payload with command(...). The AI text path can already be sent. There is no app-to-device message for the recording state (command 52) or the AI service state (command 54), so the watch gets no feedback about its recording or the backend connection. I am adding CMD_RECORD_STATE = 52 and CMD_AI_STATE = 54 next to CMD_AI_TEXT. Each gets a small builder that passes a single int through bytes(state) into command(...), following the pattern the other single-value commands probably use. I am keeping them as plain int parameters and not adding enums. For the record state, 1 means on and 0 means finished. For the AI state, 23 is ready, 24 failed and 25 connecting, and the Javadoc records these values.

Callers in the AI voice flow still need a look so they send these at the right moments. That means a record state of 1 when the watch's recording starts and 0 when the app has finished with it. For the AI state, it means 25 while connecting, then 23 or 24. A test should check that each builder produces the expected command ID, 52 or 54, and that the single state value is encoded the same way bytes() encodes it for the other commands.